The start activity and the splash screen have a few pointless temporaries. A `Context` local just aliases `this` (or the application context) and is used once. In the options menu, each branch builds an intent in a throwaway local and then copies it into `intent`. This makes the code harder to read, and it forces a `Context` import that does nothing else. Please tidy these spots so the code reads directly. The dialog, the share, rate and more-apps actions, and the interstitial setup must behave exactly as they do now.

In `onBackPressed`, the code declares `Context context = this` only to pass it to `new Dialog(context)`. In `Name_Splash.onCreate`, a `context` local holds `getApplicationContext()` and is used once, for `new k(context)`. The options-menu handler has the same pattern three times. The share branch stores `Intent.createChooser(...)` in `shareIntent`. The rate branch builds `rateintent` and sets its data. The more branch builds `launchNewIntent`. Each branch then assigns its local to `intent`. None of these locals is read anywhere else, so they only add names for the reader to track.

I'll inline them. For the dialog I'll pass `this` directly, and in the splash I'll call `getApplicationContext()` inline. For share and more, I'll assign the expression straight to `intent`. For rate, I'll construct into `intent` and call `setData` on it, as the current code sets the data after construction. I could have passed the Uri to the constructor, as the more branch does, but that changes more than needed. I'm keeping the context choices as they are: the activity for the dialog, and the application context for the interstitial. Swapping one for the other would change behaviour. Once the locals are gone, nothing in either file uses `android.content.Context` any more, so both imports go. That is probably worth a compile check.

Nothing here should change what runs. A check should confirm three things. The back dialog still appears, with the `dailog_back` layout. Share, rate and more still launch intents with the same action, type, extras and URI. The splash still creates and loads the interstitial with the shared request.